In the lottery history list, a "load more" page can land after the user has pulled to refresh or the list has been reloaded. The late page is then appended to the new list and the page counter moves on, so records repeat or pages get skipped. Old page results should be dropped once a full reload has started, and the counter should move on only when a page is actually shown. Also, failures inside the full-load callback are silently swallowed today and should at least be logged.

Right now the scroll listener sets `loadingMore`, starts the footer, and calls `requestData(pageNo, ...)`. When a non-empty page comes back, the callback bumps `pageNo` right away on the callback's thread. It then posts a runnable to the `recyclerView` that calls `adapter.appendRecords`. Nothing ties that response to the list state it was requested for. `loadList` can run in the meantime and reset `pageNo = 1` and the data. The stale append then still lands, and the early increment corrupts the page counter for the fresh list.

I'll add a counter, `loadGeneration`, that `loadList` increments at its start. Before each load-more I capture it and the requested page in finals. Inside the posted runnable, which runs on the main thread, I check that both still match before doing anything. Only then do I increment `pageNo` and append. Moving the increment into the runnable keeps every read and write of `pageNo` on the main thread in this path, and makes the "requested page equals current page" check meaningful.

Checking `pageNo` alone wouldn't work. A refresh resets it to 1, and a request for page 1 could falsely match. The generation check covers that case.

I'm not cancelling the request itself, since I don't know whether `RpcServiceBiz` supports cancellation. I haven't traced how `loadingMore` is released on the discarded path, so that still needs a look.

I'll also log the swallowed `Throwable` in the full-load callback through `LoggerFactory.getTraceLogger()`.

A test should start a load-more, trigger `loadList` before the page returns, and then confirm two things: the late page is not appended, and `pageNo` stays what the refresh set.